The profile-completion screen has two problems. Tapping the avatar row does nothing, so users cannot pick a new avatar image. Confirming the sign also fails for a signed-in user who has no stored user record yet, because there is nothing to update. The screen should open a single-image picker from the avatar row and show the chosen picture in the avatar. Saving should work whether or not a stored record exists, using the signed-in user's id, nick and face. The screen should also use the same Realm access and utility libraries as the other diary screens.

Right now the `chooseImgRl` case in the click handler only breaks, so nothing launches a picker. `onActivityResult` already waits for request code 1212 and reads paths through `PickerResult.obtainPaths`. It takes the first path into `imagePath` and loads it into `faceCiv` with Glide. The result side is therefore ready, but nothing ever starts the request. The confirm branch opens a transaction and calls `user.setSign` directly. When `user` is null, because there is no stored row for this person, that call throws inside an open transaction.

For the picker I'll use Matisse with `GlideImageEngine`. Glide already loads the avatar here, and 1212 keeps the existing result handling in place. I'll limit selection to images and to one item, since only `get(0)` is read. On the result side, `Matisse.obtainPathResult` replaces `PickerResult.obtainPaths`. Still worth a look: an empty result list would fail on `get(0)`. It probably can't happen after `RESULT_OK`, but I'm not certain.

Realm moves from `AppRealm.getInstance()` to `Realm.getDefaultInstance()`. That matches what `DASettingActivity` and `DAMineFragment` are switching to, and the `where`/`beginTransaction` calls stay the same. The imports of `AppDataManager` and `StrUtil` follow the same package moves seen in the other screens. For the null user, I'll create the row inside the transaction that is already open, with `realm.createObject(DAUser.class)`. I'll fill `userId`, `nick` and `face` from `AppDataManager.getInstance().getUserVo()` before setting the sign. Creating the row beside the existing write keeps everything in one commit. The alternative is to bail out with a toast, but then the user could never save. One thing to check: if `DAUser` declares a primary key, the no-key `createObject` overload will refuse to run and the key form is needed.

Tests should cover a few cases. With no stored `DAUser`, confirming creates exactly one row with the signed-in user's id, nick and face and the trimmed sign. With an existing row, confirming only changes its sign. Tapping the avatar row starts a picker request with code 1212, and a returned path ends up in `imagePath`.